When Alice takes a seat in a voice room and someone taps her seat, her profile card should open. Because her level is 3, it should shift the VIP bar up. That step used to throw a ClassCastException, which showed up as a toast, because the bar's layout params were treated as the wrong type. The voice-room jobs test should cover this so the regression cannot come back unnoticed.

The test in WatchVoiceRoomJobsTest already seats Alice. It clicks tile 1's room_seat_view, accepts the peer request, and waits for "Alice" in the tile's text. After that it goes straight to the gift flow. Nothing checks what happens when her seat is tapped again. The J11 behaviour is that UserInfoFragment receives a profile with level 3 and lifts vipBg by setting a negative top margin. The bar sits in a ConstraintLayout, and casting its params as if it sat in a LinearLayout is what threw. So the check I want reads binding.vipBg.layoutParams as ConstraintLayout.LayoutParams and waits until topMargin is below zero. That proves the cast succeeds and that the lift actually ran. It is better than only checking that the card opened, which would pass even if the exception were caught and toasted.

To find the card, I search standin.allFragments on the room's supportFragmentManager for a UserInfoFragment. The tap may be consumed while the tap guard is closed, so inside Start.until I either accept a card that is already open or click again and re-check. The profile arrives asynchronously, so the margin check also waits. Afterwards I call dismissNow and wait for the tap guard to reopen, so the gift step starts from a clean state.